The order type screen is driven by helpers written in Java: the map-ready and tile click listener, the location-settings result callback, and the cart and dine-in dialogs. Several of them cannot reach the fragment's state or steps today. They cannot read or set its loaded flag, launch the location-settings request, or resume the flow after a confirmation, a delivery or curbside choice, or a location result. The dine-in table dialog's field for the store has also been renamed. The fragment should expose what these Java helpers need, so the screen builds and the flow picks up where each helper leaves off.

Right now isLoaded and locationSettingsLauncher are plain Kotlin properties. Java sees them only through generated getters and setters, so a Java helper that touches them as fields does not compile. I'll mark both @JvmField. The launcher has to stay a field initialiser anyway, because registerForActivityResult throws IllegalStateException if it is called later in the lifecycle. The map goes the other way. OrderTypeLoadListener will call setMap and getMap instead of writing fragment.map directly, so that property keeps its ordinary Kotlin accessors.

The Java helpers also need entry points for resuming the flow. continueOrder re-runs selectOrderType with the order type now in AppCache, for a confirmed change that stays on the same store. proceedWithDelivery selects DELIVERY, and proceedWithCurbside shows the chosen car. onLocationAvailable and onLocationUnavailable both end in reloadStores. The doc comments differ only in which position the stores are fetched for. That probably depends on what reloadStores reads at the time, so I want to confirm it really falls back to the AppCache position when there is no fix. Next to these go two flags the helpers set, storeChanged and reloading, both false by default. The click listener's kind 5 calls fragment.selectOrderType from Java, so that method has to be reachable from there. I still need to check that selectOrderType, showCurbsideCar and reloadStores are not private.

DineInTableNumberDialogFragment now names its store field storedTableKey, so the dine-in branch has to assign store.id to that field instead of storeId.

Tests should check four things. Tapping a kind-5 tile selects that tile's order type. Both location outcomes trigger a store reload. The dine-in dialog gets the store id in storedTableKey. continueOrder follows whatever order type AppCache holds.